The member detail screen breaks for a member with no birthday on file. The whole detail view should still load, showing gender and age on the info line with no gap for the missing date. A test for this case is wanted.

In MemberDetailActivity, the info line is built from gender, age and birthday. Each one is put through `filter { it.isNotEmpty() }` and joined with two spaces. That filter expects every value to be a non-null string. When the server leaves out a member's birthday, the field is probably null at runtime even though it is typed as non-null. Calling isNotEmpty on it throws, so the screen never fills in the phone, spending or address. I will change the filter to `!it.isNullOrEmpty()`. That drops both null and empty values, and the line reads "男  55岁" without a trailing separator. I could make the data class field nullable, but that touches every reader of the model. Guarding at this one spot is enough for now.

In MemberTest I add checks to the existing detail test. The first member's info line should read "女  62岁  1964-03-12". Then I open the member at adapter position 1 and wait for its spending, 1186.00. On that screen I assert "男  55岁" and the address, which shows the rest of the detail still loads.